When several trust records are written at the same moment on a fresh store, each writer can create its own integrity key or scope marker and overwrite the others'. Records then get built with a key that is no longer the stored one. Concurrent writes should all end up using the same key and marker.

Right now the write path reads `integrity_key` from prefs and, if it is missing, fills 32 random bytes and stores them. It probably does the same get-or-create for the scope marker, then commits both with `.commit()` and returns `unavailableResult()` if the save fails. These steps are not atomic. Two threads can both see no key, both generate one, and both commit. The last commit wins, but each thread still passes its own `secret` and `marker` to `buildEntity`. One of the resulting entities is then tied to a key that is no longer stored.

I'll wrap the read, generate and commit steps in `synchronized(prefs)` and have the block yield `secret to marker`. Locking on the shared prefs instance covers every store that holds that instance, which a private lock object would not. Because `synchronized` is inline, the early `return unavailableResult()` still returns from the function. `buildEntity` and the database work stay outside the lock.

A test should start concurrent writes on an empty store. It should check that exactly one key and one marker end up stored, and that every entity built matches them.